Processing a tracker location push crashes with a NullPointerException in two cases: the pushed entry carries no location data, or there is no cached "least" data for that device's IMEI. One bad or first-time entry should not take down handling of the whole push. Entries that cannot be resolved should be skipped, and the rest should still be processed.

Inside the per-entry loop in TrackerLDPush, I assign loc from data.lct and then read loc.wifi straight away. When data.lct is null, that read throws. The same loop has an else branch, marked isNullLct, which already treats a missing position as an expected case. So the wifi read has to tolerate a null loc: wifis becomes null when loc is null. In that branch, loc is rebound to LoveSdk.getLoveSdk().trackerLeastMap.get(imei).loc. The comment there says it relies on a cached entry for the IMEI, but nothing checks for one. A device with no prior cache, for example after a restart or on its first push, dereferences null.

I'll look the cache up once and skip the entry with continue when the lookup is null. I considered building a default TrackerLeastData instead. That would mean inventing a provider and signal and writing fake coordinates into both the JSON and the cache, so skipping seems more honest. It also means nothing is put back into trackerLeastMap for that IMEI.

I still need to check whether the cached loc itself can be null, since loc.provider and loc.signal are read right after. A test should cover two cases. A push with lct null and no cache entry must not crash, and the following entries must still be handled. A push with a cache entry must still reuse the cached location.